Callers of `CommentService.postComment` often lack some of the optional values: text, text extras, reply id, source or sticker id. Today every one of these must be a non-null String, so callers have to invent placeholder values. The signature should accept null for these optional fields so that nullable data can be passed through as is.

`postComment` currently declares `text`, `textExtra`, `replyId`, `source` and `stickerId` as non-null `String`, while `width` and `height` are already nullable. Callers probably hold these values as nullable, for example a comment without a reply target or without a sticker. For them the strict types force either `!!` or made-up defaults. The sibling interfaces are being relaxed the same way: `PreloadController.preload` takes nullable ids and `CollectService` takes a nullable `LoginSession`. So I make these five parameters nullable and leave `awemeId`, `cid`, `type`, `channel` and `callback` as they are.

I'm not defaulting to empty strings inside the interface. That would blur the difference between "absent" and "empty", and the service implementation should decide that. Every implementation of `CommentService` has to update its override signature and stop assuming non-null. Whether it forwards null or substitutes "" still needs a look. A test should post a comment with all five of these fields set to null and check that it neither throws nor sends wrong request fields.